In WireTest, the wire-type sequences for EconomyResponse, EnabledServices and Material are written out by hand as local byte arrays, and the twelve-entry Material sequence and the four-entry response sequence each appear twice, in the missing-required-field test and in the unknown-or-missing-type test. If a struct's field layout changes, every copy has to be found and updated the same way, and a missed one makes the tests quietly check the wrong layout. I want each struct's field-type sequence declared once in the test class and shared by every test that builds standard-scheme bytes by hand.

Right now standardReadRejectsEachMissingRequiredField declares three local byte arrays: response, services and material. They hold the wire types of each struct's fields in id order. The test feeds each array to standardBytes with a missing index of 0 and a last argument of 1 to check that a complete read works. Then it loops left from 1 up to material.length, passing each index as the missing field. It checks the response and services structs only while left is within response.length. standardSchemeRejectsAnUnknownOrMissingType rebuilds the Material and EconomyResponse arrays inline as anonymous new byte[] literals and passes 999 and 99 as the last argument.

The problem is plain duplication. The same field layouts are spelled out in two places, and nothing ties the copies together. If someone reorders a field in Material, they could update one literal and miss the other. The second test would then build bytes for a layout that no longer exists. It might still throw TProtocolException, but for the wrong reason, so the mismatch would go unnoticed.

I'll move the three arrays up to private static final fields beside PROTOCOLS: RESPONSE_TYPES, SERVICES_TYPES and MATERIAL_TYPES. A short doc comment will say they are the wire types of each struct's fields in id order. Both tests will reference them. One other option is a helper method per struct that returns fresh bytes, but that adds indirection without gaining anything. Another is to derive the types from the generated metaDataMap, but that would make the tests depend on the code under test to describe the expected wire shape, which defeats the point of hand-built bytes.

Sharing arrays as static fields does bring a mutation risk, since Java arrays are not immutable. I still need to check that standardBytes only reads its types argument and never writes into it. If it did write, one test could corrupt another's input depending on run order. I expect it only reads, because the earlier test already passed the same local array to it several times in a row. The lambdas capture the static fields directly, which is fine. The missing variable still needs its effectively-final copy of left.

The loop bounds must stay exactly the same. left runs from 1 through MATERIAL_TYPES.length inclusive, and the guard on the response and services checks uses RESPONSE_TYPES.length. SERVICES_TYPES has the same length as RESPONSE_TYPES, four entries, so guarding both with the response length stays correct. I could note that pairing, but it matches how the code behaves today. The 999 and 99 arguments in the unknown-type test stay as they are, along with the PROTOCOLS.subList(0, 2) serialization checks after them.

No production code changes, and no new assertions are needed. This is a refactor, so the test should keep pinning down what it already does. A complete standard-scheme message reads cleanly. Dropping any single required field of each struct throws TProtocolException. An out-of-range value in the final position is rejected for both Material and EconomyResponse. The check that this is behavior-preserving is that both tests pass exactly as before, with the same number of assertions running.